The risk-level screen calls its libraries through short, unclear names: `q`, `t`, `H`, `k` and `A` on the XPopup builder, `j` for the confirm dialog, `ToastUtils.s`, `x.a` for the empty-string check, and a pager adapter extending `q` with an `a(int)` override. These names probably do not match the public APIs of AndroidX, XPopup or blankj utilcode. That makes the screen hard to read and likely to break against the published libraries. Rewrite these call sites with the libraries' documented names. Behaviour must not change: popups, toasts, the tip dialog, tab switching and the pages should all work as they do now.

This activity builds several filter popups: organisation, rating state, business type for sales and catering firms, and operating level. Each popup is anchored under `vBaseTopLine`, has soft-input auto-open turned off, has a null callback, and is attached as a custom view. The chains are written as `.q(...)`, `.t(false)`, `.H(null)` and `.k(...)`, and the level popup also has `.A(false)`. Toasts go through `ToastUtils.s`. Event code 1100 checks `x.a(tabIndex)` before it switches tabs. The pager adapter extends a class called `q` from the AndroidX fragment package and overrides `a(int)`. None of these names says what it does. They probably do not exist in the published APIs either, so the code relies on something a normal dependency setup does not provide.

The fix I want is to call each library by its documented name, keeping the arguments and order exactly as they are. Judging by the arguments, the builder calls map to `atView`, `autoOpenSoftInput`, `setPopupCallback` and `asCustom`. `.A(false)` becomes `isDestroyOnDismiss(false)`. The confirm dialog becomes `asConfirm` with the same title, tip string, button labels, flag and `R.layout.custom_xpopup_center_impl_confirm`. The toast becomes `ToastUtils.showShort`, and the empty check becomes `StringUtils.isEmpty`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, which still returns `mFragments.get(position)`. I could wrap these libraries in a project helper instead, but that adds a layer and changes nothing about behaviour. A straight rename is easier to review and matches what the sibling screens need.

Some details need care. `isDestroyOnDismiss(false)` matters because `levelPopupView` is built once and shown again on later taps. If it were destroyed on dismiss, the cached instance would break. The org popup's first build still ends in `.show()` and is then shown again through `orgPopupView.show()`. I keep that sequence as it is and only rename the calls. For the 1100 event, `StringUtils.isEmpty` treats null and zero length as empty. I still need to confirm that `x.a` behaved the same way. If it does, a null tab index still skips the switch, and only "1" and "2" move the pager. `FragmentPagerAdapter(fm)` with the single-argument constructor is deprecated in newer AndroidX releases. It still works, and changing the lifecycle mode would be a behaviour change, so I leave it alone.

The same pattern appears in `AiCaptureActivity`, `UserLockingActivity` and `SuperviseReviewedActivity`. Those screens get the same treatment so the project is consistent. In `SuperviseReviewedActivity`, `ViewPager.j_2` becomes `ViewPager.OnPageChangeListener`. Other files probably use these names too, so I should search for leftover imports of `com.blankj.utilcode.util.x` and `androidx.fragment.app.q` across the project.

Imports change along with the calls. `androidx.fragment.app.q` becomes `FragmentPagerAdapter`, and `com.blankj.utilcode.util.x` becomes `StringUtils`. Nothing else in the imports should need to change.

To verify, the first check is that the module compiles against the declared library versions. On a device:
- every filter popup should still open anchored under the top line without popping the keyboard;
- the level popup should reopen after being dismissed;
- the business-type toasts should still appear with their exact texts when the lists are empty;
- the risk-level tip dialog should show with "关闭";
- posting event 1100 with "1", "2", an empty string and null should switch tabs only for the first two;
- the pager should still show the three fragments under their titles.